Checklist and form data never load after login: even when authentication and the app-config request succeed on the server, the app treats the result as a failure and takes the failure path. The same problem stops offline sync from pushing pending transactions. The callbacks should recognise a successful authentication or config fetch so that the follow-up data loads and offline sync run as intended.

Today each callback in ChecklistDataHelper decides success with `data == true`. The new comment says that authenticateUser and getFormsAppConfig answer with the response map built by getCallBackResponse, not a bare Boolean. So a map is never equal to true, and every call drops into the else branch. Because of that, callGetAppConfig, getOfflineData, callGetAppConfigChecklist and getChecklistData are never reached. SyncDataHelper's authenticateUser callback has the same check, so its "Auth true" branch and the loop over offlineTransactionList never run either.

I read the "Status" entry with a safe cast to HashMap and compare it to true. A null, a non-map value or a missing key all count as failure, with no exception, which is right for a callback. Changing the API layer back to sending Booleans might break other callers that now expect the map, so I adapt the call sites instead. The remaining call sites of these APIs probably need a look for the same stale Boolean check. A test should feed a map with Status set to true and confirm the next step runs. It should also feed Status false, a map without the key, null and a bare Boolean, and confirm each takes the failure path.